The connection screen's view model assembles its own UI state. It no longer matches the shared projection or the renamed session, snapshot and UI-state fields, so the module does not line up. Because the view model takes a separate path from the shared projection, the home screen can drift from it on the selected and active mode, help, expiry, plan name and diagnostics. The first emitted state also ignores presentation, telemetry and snapshot. The screen should get one consistent projection from the first frame. Runtime-state and failure handling should be testable on their own.

Today the view model combines five flows: states, failures, an inner combine of sessionState, presentation and authDiagnostic into a Triple, then telemetry and snapshot. Its lambda calls SymetorUiProjection.project with only state, failure code and session, then patches the result with copy for help mode, success flag, tx/rx bytes, evidence source, snapshot and diagnostic. The initialValue projects only states, failures and session, so the first value differs from the first combined one. init also runs two collectors inline. One sends each non-null failure to onCoreFailureCode. The other is a collectLatest on states that tracks previousStatus, resets presentation on DISCONNECTING and on a DISCONNECTED that does not follow an in-flight status, and shows a 1.2 s success flag after an in-flight to CONNECTED transition.

The shared projectUiState already builds the full SymetorUiState from the same five inputs, including selected and active mode, help mode, expiry, plan name and diagnostics. The UI-state fields are being renamed (runtimeStatus, centerMessage, busy and others), so the copy-based patching here stops fitting. The session state now uses busy instead of loading and blockedCode instead of blockedBy. The snapshot loader's constructor parameter is now reader. I want the view model to hand its inputs to projectUiState through function references and not keep a second projection. The initialValue should call the same function with the current value of every input, so the first frame and later frames agree. projectUiState's triple now takes a nullable diagnostic and a non-null evidence, which matches authDiagnostic and telemetry here.

The state and failure handling moves out of init into separate functions that take the model. That code needs sessionState, snapshot, authDiagnostic, previousStatus, successJob, setPresentation, onCoreFailureCode and clearInvalidSession, so those become internal. inFlightStatus and connectedModeOf move from the companion onto the instance, because the collector calls them on the model. Presentation becomes an internal data class, since projectUiState names it in its signature. I could pass a narrow callback interface instead of widening visibility, but that adds a layer for a module-internal helper, and internal keeps the surface within the module. helpJob and bootstrapStarted stay private.

Some edge cases need care. The old DISCONNECTING branch cancelled helpJob. With helpJob still private, I need to check that the extracted collector still clears help, or route it through clearHelp. The collector sets sessionMode on CONNECTED when a connected mode exists. It reloads the snapshot on DISCONNECTED only while signed in, so a signed-out disconnect does not hit the server. The comment in connect now says requestedMode clears once the status leaves in-flight, which is looser than the old rule, so I should confirm that the collector really does that. refreshSnapshot delegates to a helper. The old code kept the previous snapshot when the load failed. Whatever the helper does with a load whose failureCode is set needs a look, because the loader's catch blocks now return a fallback snapshot, with failureCode only for a product failure, and no longer set busy. deviceBlockOfAccessState takes a nullable string, because the access state can probably be absent.

The other edits follow from the renames: every loading becomes busy in signIn, signOut, refreshEligibility and the network-temporary branch, blockedBy becomes blockedCode, and the factory passes reader. The collectLatest import goes away.

Tests should check several things. The initial uiState value should equal what projectUiState gives for the current inputs. An in-flight to CONNECTED transition should show the success flag and clear it after 1,200 ms, and a first observed CONNECTED should show none. A failure set twice in a row should be handled once. A DISCONNECTED while signed out should not reload the snapshot, and one while signed in should. A blank email should set INVALID_REQUEST without setting busy. A successful eligibility refresh should fill in blockedCode and the matching deviceBlock.